The touch lookup that drives multi-select in the pattern and address lists is written against types and methods with unclear names instead of the standard selection-library and RecyclerView API. Because of that, the selection library probably cannot recognise it as its item-details lookup. For the address kind, it also looks for a row holder type that those lists do not seem to use, so selection there likely never starts. Touching a domain or address row should report that row's details to the selection tracker, and touching the footer or empty space should report nothing.

Right now SelectionTouchDetector extends ae.h_2 and overrides a method called m(MotionEvent). It finds the child under the touch with recyclerView.E and gets its holder with recyclerView.O, typed as t1_2. For kind 0 it returns an ItemDetailsInfo when the holder is an EmailViewHolder. For any other kind it only matches an ErrorHandler. The rows the attribute adapter inflates are EmailViewHolder. So for the address kind the instanceof check probably always fails, and the lookup returns null even when the touch is on a real row.

I want the class to extend ItemDetailsLookup and override getItemDetails, so the SelectionTracker builder accepts it as-is. The body should use findChildViewUnder and getChildViewHolder, typed as RecyclerView.ViewHolder. getChildViewHolder is enough here because findChildViewUnder only returns direct children of the RecyclerView. I thought about keeping the two kinds as separate holder types, since the switch suggests that. But both lists share one row layout and holder, so both branches should test for EmailViewHolder. They should still pass their own kind, 0 or 1, to ItemDetailsInfo. That keeps the kind contract between this class and ItemDetailsInfo intact, and its casts stay valid. I'm also correcting the constructor Javadoc, which wrongly says the address kind uses ErrorHandler rows. The ae.h_2.g null-check on the event stays for now, and it probably needs a look later.

This can't change alone. ItemDetailsInfo has to extend ItemDetailsLookup.ItemDetails, take a RecyclerView.ViewHolder, and implement getPosition and getSelectionKey, casting to EmailViewHolder in both branches. Its Javadoc still mentions ErrorHandler and needs a look. The view holders must extend RecyclerView.ViewHolder. The adapter must extend RecyclerView.Adapter and keep stable ids, because the selection keys are the item ids. Wherever the tracker is built still needs checking against the new types.

Edge cases: a touch over empty space gives a null child, so the lookup returns null. A touch over the footer row gives a holder that is not an EmailViewHolder, so it also returns null. A test should check that a touch over a row returns details whose position and selection key match that row, for both kind 0 and kind 1. It should also check that touches on the footer and on empty space return null, and that an address-list row can now be long-pressed into selection.